Several names in the channel-list code say nothing about what they hold. A content-provider id goes by "channelId" or "state", category and channel lists go by "items" and "extraItems", and locals have vague names. Rename them so readers can follow the code. Behaviour must stay the same.

In the image helper, saveCpLogo takes an int named channelId. It uses it to build the "cp" + id + ".png" filename, so the value is really a content-provider id, not a channel id. The delete helper calls its File "corruptFile", but it removes any named file in getFilesDir, whatever its state. ChannelAdapter has the same kind of problem. Its lock-guarded field is "state" and its setter is setLoadingId, yet the getter is getCpId. Its lists are "items" and "extraItems", while getCategories and getChannels already say what they are.

I'll rename the parameter to cpId and the local to file. In the adapter the names become cpId/setCpId and categories/channels, with the doc comments updated to match. Renaming the setter means updating its callers, including MainActivity and ChannelCategoryClickListener. MessageHandler's refreshLogos call has to follow that method's rename to refreshChannels, which probably also touches its comment. No tests are needed beyond a clean build and an unchanged cp logo filename.